The log search page in the console only offers a bare placeholder form. It has numeric field ids (115, 150, 151), a single "from+to" date string, and a doQuery event. This is not the search form the log search helper actually reads and validates. Users therefore cannot search a log the way the real screen works. They should be able to reach search through a log's Search link, pick "most recent" or a time interval, and enter message text. A malformed date should be reported on the page with the entered value kept, and results should come back after the processing page. The test must cover this real flow.

Today searchLogs opens the log files page and then jumps straight to logfiles with event=doSearchLog. It builds a logsearch URL by hand with URL-encoded values for the fields 115, 150 and 151, using a date range formatted to the minute as "from+range". It then loops up to 100 times, sleeping 50 ms each time, and posts event=refresh to the processing path. The page view matches this: a GET form with those three numeric inputs and a doQuery button. Neither one reflects what LogSearchHelper does. The helper fills and checks its own named fields, such as LOGSEARCH_TIME, the start and end dates, message substring, and entry counts, and it builds the query through doBuildQueryURL. So the test passes against a form that no user would ever see.

The underlying need is for the view to render the form the helper drives. That means date-range radios for most recent versus time interval, a unit select, start and end dates with tips, message types, message text, and maximum entries and entries per page. The form should post, and the test should exercise that form the way a browser does. I rewrite the view around helper.getData() and the lookupString texts. The test then follows real links: from the oc4j home page to logging/logfiles via DeploymentAdministrationTest.href, then the log's "Search" anchor. After that it uses b.submit on iasform with the named fields. This beats patching the hand-built URL with new field names, because building the URL by hand would still skip the link and the form, and those are the parts that were broken.

There are two cases worth pinning. First, the time-interval radio with the start date "yesterday" and end date "today" must produce "The format of the start date is not valid." The page must also still carry value="yesterday", which shows the helper's data is written back into the inputs. Second, the most-recent radio with the message substring "Findme" must find the record the server wrote during the test.

For the records, I log a severe "Findme" and an info "Other" line, each carrying a timestamp with milliseconds. The timestamp makes each run's lines unique, so older log content cannot satisfy or break the assertions. The old negative check, that the page does not contain "too", was fragile, since that word can appear anywhere on a page. Checking for the exact "Other&nbsp;stamp" text is precise, though that line differs from the found one in both text and level. I also drop the minute-precision range and URLEncoder, which removes the risk of the clock rolling past a minute boundary.

For the processing page, I stop posting a guessed event. Instead I find the page's own submitForm(...'refresh'...) call and replay it with b.submitForm, bounded by a 10-second deadline rather than a fixed count of iterations. That way the test follows whatever the processing page actually asks for.

The path assertion stays the same: the last path starts with /console/ias/logging/logsearch, and the found text is still matched with spaces rendered as &nbsp;. The java.util.Map import replaces URLEncoder. The view's results table also needs a look to make sure it still renders the records after the form change.